The helpers that count list rows and scroll a pull-to-refresh list to its end live in the discovery tests' screen helpers. HomeTest also keeps its own private copies. Tests in other packages need the same helpers. I want one shared implementation that every test suite can reach, so the copies stop drifting apart.

Right now the discovery tests call `Screens.rows` and `Screens.scrollToEnd`. HomeTest defines its own private `rows(PullToRefreshListView)`, which unwraps the `HeaderViewListAdapter` and counts the wrapped adapter. It also defines its own `scrollToEnd`, which selects the last item, idles the main looper for 100 ms and then fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. These are two copies of the same load-more trigger, and that duplication is the problem.

I'm moving both helpers into `com.valsatec.TestSupport`, where `waitUntil`, `start` and `findText` already live. The shared `rows` takes a `ListView`, so HomeTest passes `news.getContentView()`. I'm keeping `Screens.row` where it is, because only the row count and scrolling move. Every caller has to switch over: FollowListTest, TalkPageTest, WikiTest, MessageTest, CollectionTest, DiscoveryListTest, FeedbackTest and the others that statically import `rows`. The existing assertions on page sizes, footer state and pull-to-refresh reload already cover the behaviour, so they should keep passing unchanged.